The whisper screen's model classes compute their hash codes through helpers in a package with an unclear name, a0.h_2, so the hashing code is hard to read and hard to trace. This affects WhispersUi and its sibling state classes. The combining helpers should be reached through one clearly named dispatch-side utility instead, and imported by name. Hash results must not change, because equality and Compose recomposition depend on them staying stable. The goal is readability and a single obvious home for these helpers, with no change in behaviour.

In WhispersUi.hashCode the fields are folded together with the usual multiply-by-31 pattern. Two helpers from a0.h_2 do part of the work. The `g` helper mixes in the long field `now`, and the `f` helper mixes in the booleans `preparing` and `offline`. The call sites reach them by fully qualified name, so a reader cannot tell what they do. The same package is used in the sibling files across app.whisper2, including FeedState, RailState, WhisperTone, Glow and the composable lambdas that call `v` for the composite key hash. That makes this a package-wide rename rather than a local fix.

I will import app.dispatch.Bits and call Bits.g and Bits.f with exactly the same argument order: value, accumulator, multiplier for `g`, and accumulator, multiplier, value for `f`. Renaming the helpers' parameters or changing their shape here would risk silently changing the hashes. I leave the j.b_2 calls in this file as they are. In FeedState, one j.b_2 call moves to Bits.hashCombine, and whether the rest of j.b_2 follows is a separate step that still needs a look. Inlining the arithmetic at every site is possible, but it spreads the formula across many classes. One named utility keeps it in a single place.

The other whisper2 files switch the same way, and FeedState also moves its WhisperScope import to app.whisper. Bits has to provide `c`, `f`, `g`, `m` and `v` with the same semantics as before. A test should pin down the hash codes of WhispersUi, FeedState and Glow for fixed inputs, including null fields and both boolean values. It should also check that equal instances still hash equally.